The Flyme check in OverlayPermission goes through an unclear string helper, `q.r`, from kotlin.text. From the call alone a reader cannot tell what the helper does. The test should read plainly as a case-sensitive "contains flyme" check on the display id, with the same behaviour as today.

Today the Flyme check reads `Build.DISPLAY`-style text into `displayId`, lowercases it with Locale.ROOT, and then runs `q.r(..., "flyme", false)` on both the lowered and the original string. The `q` import and the one-letter method say nothing. The comment says a match in either string counts, and the `false` argument together with the lowercasing suggests a plain substring test without ignoring case. The fix is to call `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same arguments. This is the public facade in kotlin.text. I choose it over rewriting the test as `String.contains` or `regionMatches` because the related handlers are moving their `p`/`q` calls to the `StringsKt` names too (`isBlank`, `trim`, `endsWith`, `startsWith`, `split`, `replace`). Keeping the Kotlin call preserves the exact semantics.

The `q` import goes, and one for `StringsKt` comes in. The redundant pair of checks and the `TextUtils.isEmpty` guard stay as they are. I still need to confirm that `q.r` really maps to `contains` with the ignoreCase flag last. A test should show that "Flyme_OS" and "flyme" both take the AppOps path and that an empty id does not.